The oil consumption details screen imports the shared helpers autoDisposeMaybe, subscribeSafely and onThrottledClick from old package paths. Those helpers are being consolidated under a single location, so this screen and its siblings need to point at the consolidated packages and keep compiling.

Right now OilConsumptionDetailsAct imports autoDisposeMaybe and subscribeSafely from com.core.app.util and onThrottledClick from com.view.base.common. Across the other activities the same helpers come from many scattered packages. These include app.core.base.util, common.core.app.util, core.ext.app.util, app.common.ui.ext and others. The consolidation settles them under app.util for the Rx and extension helpers and app.common for onThrottledClick. This file already imports FileLogger from app.util, so that location fits.

The fix is to repoint the imports only. Since these are Kotlin extension functions, the call sites resolve by import and need no edits. I'd rather not keep aliases or typealiases in the old packages, because the other screens are switching to the same paths. This screen has other imports such as ValueCallback2 and SchedulersAndBodyTransformer, and I leave those untouched. There is no behaviour to test. A full build will confirm that no reference still points at a removed package.